The application currently does nothing useful when launched. Nothing opens the database, a fresh database gets no tables or starting data, nobody logs in, and the POS window is never created or shown. I want a normal start that works like this. Open the configured database. On the first run, create its schema and default data. Load the store and this terminal. Ask for a user's secret key and keep asking after a wrong one. Then show the POS window. A database failure or a cancelled key prompt should end the program cleanly. Restarting must not duplicate the default data.

Right now the singleton holds only a `posWindow` field and a `getPosWindow` accessor. Nothing ever assigns the window, so it stays null. Nothing connects to the database or records who is working. The other parts are in place now: `DatabaseUtil` can build a Hibernate configuration from the model mappings and initialize the DAOs, and `DataProvider` loads the store and the current terminal. What is missing is one place that runs them in order and then hands over to the UI.

I'll add `start()` to drive the whole sequence. I'm keeping the pieces that tests need to reach as separate public methods rather than writing everything inline. `initDatabase` takes the database type, connect string, user and password as parameters instead of reading `AppConfig` itself. That lets a test pass an in-memory Derby URL, while `start()` passes the configured values. In the same way, `login(String)` is kept apart from the password dialog. It can then be called directly without Swing, and it only reports true or false, setting `currentUser` on success. I'm also adding `getCurrentUser`, `getStore` and `getTerminal`, which delegate to the current-user field and `DataProvider`. With these, callers don't have to know where those values live.

Now the failure paths. If opening the database throws, an error dialog shows the message and the program exits with status 1, because there is nothing useful to run without data. If the key dialog is cancelled, the program exits with status 0. A wrong key shows a message and asks again. An exception during the user lookup is logged and treated as a failed login, not a crash. The window is built inside `SwingUtilities.invokeLater` so it is created on the event thread.

Other places need changes too. The message bundle probably needs entries for `Application.0`, `Application.1` and `Application.2`. Whatever currently launches the program still needs a look so that it calls `start()`. `createDefaultData` must do nothing when its rows already exist, because `start()` calls it on every launch. I should confirm that in `DatabaseUtil` rather than assume it.

A test should open an in-memory Derby database through `initDatabase` twice. It should then check that `Store`, `Terminal`, `User` and `StoreSession` each hold exactly one row. It should also check that `getStore` and `getTerminal` match what `StoreDAO` and `TerminalDAO` return. A second test should show that `login` refuses an unknown key and accepts the default administrator's key. After that login, `getCurrentUser` should return a user with the administrative-task permission.